Across the activities' onCreate setup, every view lookup still carries an explicit cast, such as (Button) or (AutoCompleteTextView), in front of findViewById. These casts are redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In ChangeCityActivity.onCreate, btn_save, btn_cancel, editText_city and city_progressBar are each assigned from findViewById with a hand-written cast to Button, AutoCompleteTextView or ProgressBar. findViewById is probably the generic form whose type parameter is inferred from the assignment target, which is why the casts add nothing. I can drop them as long as each field keeps its declared type, so inference picks the same class and the runtime check stays as it is. If a field were declared as a plain View, removing its cast would change what the code can call on it. That is worth a quick look before I edit.

The same pattern shows up in ChangeCountryActivity, ChangeLocationActivity, LoginActivity, ForgetPasswordActivity and RegistrationActivity, including Toolbar, AdView and local variables. I want one consistent sweep rather than a partial one. The Log.d comment about a missing "Country" extra is a separate concern, and I leave it alone. No behaviour changes, so a compile and a launch of each screen are enough to confirm the views still bind.